Reading the reference type of an OR element through the generic attribute lookup does not work with the expected attribute ID: the type is answered under 9031 and not under 1521. Callers asking for 1521 fall through to the superclass. Also, some accessor overrides carry @Override annotations that the build does not accept here, so they need to go.

In OR, getAttribute(int id) maps 9022 to getLink() and 9031 to getTyp(). Any other ID goes to super.getAttribute. The type of the reference is supposed to be answered under 1521, so a request for 1521 currently drops through to the parent, and probably returns nothing useful. I only change the case label from 9031 to 1521. 9022 for the link and the default fallthrough stay as they are. After this, 9031 is no longer handled in OR and goes to the superclass. Callers or setters that still use 9031, and a possibly matching setAttribute in OR, still need a look.

Separately, the @Override annotations on getLink, setLink, getTyp and setTyp come off. The same cleanup happens in PK's getName/setName and PB's getName/setName/getArt/setArt, probably for compiler or language-level compatibility. Method behaviour stays unchanged. A test should check that getAttribute(1521) returns the value set via setTyp and that getAttribute(9022) still returns the link.